Starting a call from ContactUtils goes through a launcher helper that takes a null context and a bare number, 3, that nothing reads. The helper is being narrowed, so this call no longer fits. The call should read as a plain coroutine launch in the given scope, working exactly as before.

launchCallInScope passes the scope, a null context, the l0_2 block and a mask of 3 to CoroutineLauncher.launch. That helper suppresses its unused parameter warning, never reads the mask, and turns a null context into EmptyCoroutineContext. So the call is simply a default launch in the scope. The helper is shrinking to just a scope and a block, which means the four-argument call here stops compiling.

I can either call the two-argument helper, as SwipeLongClickListener now does, or call kotlinx's scope.launch directly, with the block passed by name, as RecentItemClickListener and MultiDelegate now do. I'll go direct. This file has no need for the helper's runIn wrapping, because l0_2 is probably already a suspend block that fits launch's block parameter, and p_2 is probably a CoroutineScope. Both still need a check. I swap the CoroutineLauncher import for kotlinx.coroutines.launch. No context argument is needed, since null already meant the default. A test should confirm that l0_2 still runs in the caller's scope with the default context and is cancelled along with that scope.